The message list fragment no longer fits the rest of the project. It still refers to an older pull-to-refresh package, a sound configuration class and a pull event type that the app is moving away from. It fetches the user through an oddly named accessor. It also treats the RPC send result as a different type from the one the network layer probably returns. The fragment needs to build cleanly again and work as before: pull-to-refresh, the pull and release sounds, and loading pages of messages for the signed-in user. The other list screens are being brought into line the same way.

Right now the fragment wires a PullToRefreshListView with a refresh listener, a scroll listener and a PullEventConfig. That config registers R.raw.pull_event for PullEvent.PULL_TO_REFRESH and R.raw.release_event for PullEvent.RELEASE_TO_REFRESH. Paging builds a MESSAGE_LIST request with a random UUID sequence and the page number, using WineTone.getUser_2() for the user. It stores the result of sendRpcRequest in a NetworkState variable and compares it against NetworkState.SENT.

The problem is that these references are out of step with the rest of the project. The other list screens, such as attendance, competition goods and stock, are moving to the com.handmark.pulltorefresh library at the same time. There the listener is PullToRefreshBase.OnRefreshListener, the pull states are PullToRefreshBase.State, and the sound helper is extras.SoundPullEventListener with an addSoundEvent method. Those screens also switch to WineTone.getCurrentUser() and keep the send result in an int. So sendRpcRequest probably returns an int, and NetworkState.SENT is probably an int constant. I should confirm that in the network class. If it holds, the comparison with SENT keeps working without other edits.

I will match the sibling screens exactly and not add a local wrapper around the sound configuration. Using one library API everywhere keeps the screens consistent, and a wrapper would just bring back the drift. The behaviour should not change. The same two raw sounds stay mapped to the pull and release states, the listener is still attached through setOnPullEventListener, and the adapter, scroll listener, footer page listener and item click listener stay wired as they are. I need to check that getCurrentUser returns the same user getUser_2 returned. If it does not, messages would load for the wrong account.

Other code needs a look too. The refresh and scroll listener classes this fragment uses probably still implement the old OnRefreshListener type and must move to the nested interface. The layout XML probably names the old view class. I would test that a MESSAGE_LIST request carries the current user and the requested page. I would also test that a SENT result hides the placeholder and detaches the footer, and that both pull states play their sounds.